The AboutScreen constructor names its previous-screen parameter `pView`, which is cryptic and doesn't say what it holds. Rename it so it plainly reads as the screen to return to. The aim is readability, with no change in behaviour for callers or users.

The AboutScreen constructor takes a Display and a Displayable called `pView`. It passes it to the BaseScreen super constructor along with Strings.aboutTitle. At the end of the constructor it also assigns it to `this.displayable` after calling show(display). The name `pView` is unclear. What the parameter really is is the screen shown before this one, the one the user comes back to. So I'll rename it `previous` and update both places it is used.

The parameter is local to this constructor, so the rename doesn't change the signature callers see by type, and Java callers don't depend on parameter names. Nothing else should need to change. I'll make sure no other use of `pView` remains in this constructor, which would otherwise break compilation. No new test is needed. The existing behaviour of `displayable` being set to the passed screen should stay the same, and a compile check is enough.